When a user picks a profile picture from the gallery, the app should send a very large photo (over about 5 MiB) in compressed form rather than at full size. If the user backs out of the gallery without choosing anything, nothing should be sent and the current profile picture should stay as it is. Both behaviours need tests that hold them in place. Today the only gallery test serves the picture as a single one-shot stream, so it cannot feed a picture that the app and the test both need to read.

The existing gallery test in ProfileTest signs in, opens MyProfileActivity, taps the user image, chooses the gallery entry in the dialog, and answers the started pick with a content URI. The picture behind that URI is a FileInputStream registered on the shadow content resolver. That is enough for the happy path, where the app reads the picture once and uploads it. The new behaviour needs more than that. For a large picture the app probably has to learn the file's size and then decode it, which means opening the URI more than once. The test also has to decode the same URI itself to know what bytes to expect. A single registered stream is used up after its first read, so that setup cannot serve either the app or the test a second time.

I plan to serve the picture from a small ContentProvider instead. It is a public static Gallery class registered under the "media" authority through Robolectric.setupContentProvider. Its openFile returns a read-only ParcelFileDescriptor on whatever file it was last given. Every open then gets a fresh descriptor on the real file, and the file's true length is available to anything that asks. The remaining provider methods return null, 0 or true. getType reports "image/jpeg", in case the app looks at the MIME type.

Because a second test has to go through the same clicks, I will move them into a pick helper. It taps the image, chooses the gallery, sets the file on Gallery, registers the provider and delivers the result. On RESULT_OK it returns an Intent carrying a fixed PICTURE URI. On any other result it returns null data, which matches what a real cancelled pick delivers. The existing test then shrinks to a single pick call plus its wait on the profile's image.

The new test builds the large file by taking the small JPEG from VerifyAccountTest.jpeg and appending 5 << 20 zero bytes. A decoder should still read the image part, but the file on disk is now over 5 MiB. After the pick it waits for the profile's image to be set. It then fetches that image URL and compares the bytes with what the test gets by calling MediaStore.Images.Media.getBitmap on PICTURE and compressing the result as JPEG at quality 20. That pins the compression format and quality exactly, not just "smaller than before". It assumes the encoder gives the same output for the same bitmap, which is probably true under Robolectric but is worth keeping in mind if the test ever turns flaky.

The test then picks again, this time with RESULT_CANCELED. It lets late answers arrive and checks that the profile's image is still the URL from before. If the activity handles a null intent badly, the test should fail there, either with a crash or with a changed image.

The app-side change lives elsewhere, probably in MyProfileActivity's result handling. It needs to ignore anything other than a successful pick with data, and to compress pictures above the size limit at quality 20 before uploading. I still need to confirm that the limit the app uses agrees with the "over 5 MiB" the test relies on. If the app compares sizes with a strict or an inclusive bound, the extra 5 MiB on top of a non-empty JPEG is above either, so the test stays valid. The imports in the test also need updating: FileInputStream goes, and the provider, cursor, bitmap, stream and URL types come in.